The audio settings flags in MenuScene have misleading names: the flag that gates background music is called "sound", the one that gates sound effects is called "back key", and the options checkbox states are called "options" and "exit". Rename them so each name says what it controls, keeping behaviour unchanged.

Right now this activity checks MenuScene.soundEnabled before playAltMusic when finishing and before playMusic in onResume. That flag is really the music toggle, because OptionsDialog clears it when music is switched off. playNoEffect is gated by backKeyEnabled, and the button listeners use the same flag for playRotateEffect, so it is really the sound-effects toggle. The names invite someone to wire music to the wrong switch.

I'll rename soundEnabled to musicEnabled, backKeyEnabled to soundEnabled, and optionsEnabled and exitEnabled to musicChecked and soundChecked. The risk is that "soundEnabled" survives with a new meaning. Any reference I miss still compiles but silently reads the effects flag instead of the music flag. So I move every old soundEnabled use to musicEnabled first, including those in GameOverDialog, GoToMenuDialog, MenuTouchListener and GalaxyGameActivity, before freeing the name. The MenuScene declarations and any code that saves these flags still need a look. A test should check that turning music off keeps music silent on resume while effects still play, and the reverse.